The two performance posts in SessionRemoteDataSource build their PerformanceApi service by calling DWApi.getService with a bare `true` flag. A reader cannot tell what that flag means. These posts need a service that includes null fields in the request, and the code should make that plain.

Today both performSession and fetchVocabularyFlashCards call DWApi.getService(PerformanceApi::class.java, true), then post the events and subscribe on the network scheduler. The comment only says these two pass true, unlike the report and milestone calls. It does not say what true does, so the next person to touch this has to go read DWApi to learn that it controls whether null fields are serialized. I'm switching both calls to DWApi.createService with the same arguments. I'm also rewording the comment to say that these posts ask for null fields to be sent.

Changing the call here is the easy part. createService has to exist on DWApi and keep getService's meaning for the boolean, so I need to look at that side. Other callers of getService probably need the same treatment. It's also worth checking whether getService caches instances, since a create-style call might build a fresh service each time. A test should confirm that the performance and flash-card posts still include null fields in the serialized CCEvents body.